The "empty position box" check, where clearing the jump-to box and tapping go, next or previous should change nothing, is written twice in the test suite. TikuAllJobsTest has its own helper, and TikuRandomJobsTest has a near-identical one that only works on listview1. Other test classes call one copy or the other, so a fix to one copy can miss screens tested through the other. The wanted state is one shared check used across all screens, including the search results and error screens whose lists have other ids. The trace icon check should stay where it applies, and test names should read the same.

Today TikuAllJobsTest.tapsWithAnEmptyBox takes an activity, a list id and a varargs of button ids. It records the list's first visible position, clears text_position before each tap, idles, then asserts that the position is unchanged and that no activity was started. TikuRandomJobsTest.emptyBox does the same loop over btn_go, btn_next and btn_pre, but it is hardwired to R.id.listview1. TikuJobs2Test and the search case in TikuRandomJobsTest call the TikuAllJobsTest helper because it accepts other list ids, such as R.id.listView and R.id.listview_fenlei. That cross-class coupling is the real problem.

I'll keep emptyBox as the single source and give it an overload that takes the list id, with the one-argument form passing listview1. This is less churn than moving everything onto the varargs helper, because almost every caller taps the same three buttons. The only extra button is image_dir, on the TikuAll screens. For that I'll add a small TikuAllJobsTest helper that calls emptyBox, clears the box again, taps image_dir, idles and asserts nothing was started. The list-position assertion is dropped for that tap. That is fine, because the trace icon is about opening a screen, not scrolling.

Callers need updating. TikuJobs2Test uses emptyBox(a, R.id.listView) for the error screen and plain emptyBox(d) for the chapter list. The standalone t9 search test folds into the t10/t11 test, renamed t9t10t11. The t12t13 and t6t8 tests get the "IsIgnored" suffix to match. The tests should pin down two things: after each empty-box tap the first visible position is unchanged on every covered list, and on the TikuAll screens the trace tap starts no activity. The original helper then has no callers and can go.